Several debug log calls in ReactApmTrack and DeepLinkState pass a bare priority number 3 to Log.println. Readers have to remember what level that stands for. The calls should state their priority by name so the intent is clear, while keeping the logged output exactly the same.

Today the apmNaviChain upload path and logCall in ReactApmTrack call Log.println with the literal 3 under the tag "aaa". DeepLinkState's trackStage does the same under "bbb". In Android's Log, 3 is the value of Log.DEBUG, so swapping the literal for the named constant changes nothing at runtime. The tag, message text, level and the conditions around the calls all stay as they are. I am keeping Log.println rather than switching to Log.d, because that keeps the edit mechanical and the call shape identical. Changing helpers could raise questions about return values or overloads, and I want none of that in a readability cleanup.

The same pattern in trackStage should change alongside, so the bare 3 disappears consistently. Other Log.println calls with raw priority numbers elsewhere still need a look. There is no behavior to test beyond compiling. At most, a check could confirm the messages still come out at debug priority with the same tags.